The video click handler and the ad listener it builds call their local video variable `videoIt`, a clipped name that reads like a typo. Several test classes also open their doc comments with job numbers, such as "Job 9" or "Jobs 4, 5, 6 and 8". Those numbers mean nothing to a reader. Clean up the names and comments so the code explains itself, with no change in behaviour.

In `VideoItemClickListener`, the handler casts the list entry at `position` to `VideoItem` and stores it in `videoIt`. If no interstitial is shown, it copies the video's id, thumbnail, title, description and link into the static fields on `ApiKeys` and `AppConfig`, then starts `YoutubePlayerActivity`. Otherwise it passes the same variable into a new `VideoAdListener`, whose constructor parameter is also named `videoIt`. I am renaming both to `videoItem`. It is the obvious full word and matches the class name. It also reads naturally beside the listener's `video` field, which I leave alone. The rename must cover every use in the handler, the constructor argument, and the parameter and its assignment in `VideoAdListener`. A missed use would simply fail to compile.

While I'm tidying, I'll also strip the job-number prefixes from the doc comments of `FavoritesTest`, `MoreAppsTest`, `SearchTest`, `MainScreenTest` and `SplashTest`. Each comment keeps its plain description of what the class covers. None of this alters logic, so no new test is needed. The existing tests should still pass unchanged, and they already exercise both the direct-play path and the interstitial path. The comments about the unsafe cast on ad positions and the static fields being read by the player stay as they are, because both still hold.